Several screens and helpers still use misleading or placeholder names. The PIN update screen validates and submits a PIN, but its handler and locals are named after a password. The send-money flow calls its preview screen a "confirmation" fragment. The remittance balance is held in a variable called `n2`. The error-message builder works with `message2` and `statusCode2`. These names hide what the code handles and slow down anyone reviewing or debugging these paths. I want names that match what each thing holds, with no change in behaviour, validation, messages or navigation.

The PIN update fragment wires both the confirm button and the editor action to a private method called `changePassword`. That method reads three fields, `etOldPIN`, `etNewPIN` and `etConfirmNewPIN`, into `oldPassword`, `newPassword` and `confirmNewPassword`. It runs the empty and `isPINValid` checks on the new and old values and compares the new value with the confirmation. It then either focuses the last failing field or calls `attemptToUpdatePIN` with an `UpdatePIN` built from the three strings. Everything around it says PIN: the views, the error strings and the request type. Only the method and its locals say password. A reader could easily think a second credential is involved.

The fix is a plain rename. `changePassword` becomes `changePIN`, and the locals become `oldPIN`, `newPIN` and `confirmNewPIN`. Both call sites in the click listener and the editor-action listener must change with it. Those are the only callers I expect, because the method is private, but the compiler will confirm that. The same kind of cleanup applies elsewhere. In `SendMoneyFragment`, the local that holds a `SendMoneyPreviewFragment` gets named after the preview. In `SendRemittanceFragment`, `n2` becomes `prepaidValue`. In `ErrorHandler`, `message2` becomes `message` and `statusCode2` becomes `statusCode`. I am not adding a shared helper or changing any signature, since the goal is readability without touching behaviour.

The `ErrorHandler` rename needs care. A `statusCode` is already used inside the try block, and the catch block now declares its own `statusCode`. Java rejects a local that shadows one in an enclosing scope, so this only compiles if the try-block variable is scoped to the try. I should check where it is declared before relying on the rename. The other renames touch single methods, and every use of each name has to move together so that no stale reference is left behind.

The validation order, the way `focusView` is overwritten, which error string goes on each field, and the argument order passed to `UpdatePIN` must all stay exactly as they are. It would be easy to mix up old and new while retyping the constructor call, so I will check that line closely. The same goes for the formatter call in the remittance fragment and each assignment in the error path.

A test should pin down that the behaviour is unchanged. An empty or invalid new PIN should put an error on the new-PIN field. A mismatched confirmation should end with focus on the confirmation field. A valid set of inputs should reach `attemptToUpdatePIN` with old, new and confirmation in that order. For `ErrorHandler`, a network failure, a JSON body with a code, and a non-JSON body with a status should each return the same message as before.